Several of our app tests each carry their own private helpers for two common actions: drawing a finger across a view, and clicking the text label in a dialog. In the dashboard jobs test these copies duplicate logic that the shared test driver already has or should have, and they can drift apart. The dashboard's version of clicking by text also differs slightly from the shared one: it clicks every matching view, shown or not. The dashboard test should use the shared driver for both actions and send the same touch sequence it sends now.

Right now the dashboard test has a private `drag` that takes the current uptime and dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVEs 10 ms apart stepping evenly from `fromY` to `toY`, then an ACTION_UP at t+110. After that it runs `frames(view)` so the panel settles. It also has a private `clickText`, used to confirm the logout dialog with "确定". That helper walks the whole tree and calls `performClick` on every TextView whose text matches, without stopping at the first and without checking whether the view is shown. `AppDriver` already has a `clickText` that clicks the first shown view with the given text, so the dashboard copy is redundant and a bit looser than the shared one.

For the gesture I'm adding a general `drag(view, fromX, fromY, toX, toY, moves)` to `AppDriver` rather than keeping a dashboard-only helper. The manager test's `swipeUp` and the review test's `swipeLeft` build the same DOWN/MOVE/UP pattern, just with different axes and move counts, so one helper that interpolates both x and y over a given number of moves covers all three. With x fixed at 100 and 10 moves, the new helper puts the UP at (10+1)*10 = 110 ms, and the x interpolation stays at 100. The dashboard therefore sends exactly the events it sends today. The local `drag` wrapper stays, because it adds the `frames(view)` settling step that callers rely on.

Once the `drag` helper's touch events move to `AppDriver`, the `MotionEvent` import is no longer used and goes too. `ViewGroup` and `TextView` probably still have other uses in the file, so I'll check before touching those imports. Test behaviour shouldn't change: the logout flow still has to finish `main`, and the panel drag assertions should pass unchanged. If the dialog held a hidden duplicate "确定", the shared helper would now click only the shown one, which is the intended behaviour.